When a file in the temp area fails its CRC check, the patch job downloads a fresh copy but still reports retry instead of installing it in that same run. It should install in one pass. Delete actions should also count as success. Turning "x.diff" into its destination should strip only the trailing ".diff".

In PatchJob, the download handling and the install step sit in an if/else. When the file needs fetching, the first branch downloads it. The install and uncompress work lives only in the else, so a freshly downloaded file is never installed in the same call. The job falls through with patchResult false and asks for a retry. Instead of duplicating the install logic inside the download branch, I'll turn the else into its own check: call downloader.hasAlreadyBeenDownloaded again on the same path and CRC. A good download then flows straight into install, and a bad one still fails.

Two related fixes. The delete action calls dataManipulator.deleteFile but never sets patchResult, so it probably always reports failure. I'll set it to true there. For diffs, target.replace(".diff", "") strips every ".diff" in the path, so removeSuffix is the right call. The test with a damaged a.pak should expect Success on the first run, exactly one CDN request, and correct bytes in the game content path.